The layer picker dialog can't survive being recreated by the system, for example after a rotation or after the process is killed in the background. Android needs a no-argument constructor to rebuild the fragment, and the list of offered layers is lost. The dialog should come back intact, with the same layers listed and the same selections.

Right now LayerPickerDialog has only a constructor taking a MapLayer array and an EnumSet, and `layers` is final. When the fragment manager recreates the dialog, it needs a public no-arg constructor, which doesn't exist, so restoration fails. Even with one, `layers` would be null, because onSaveInstanceState only writes the selected set, as ordinals under "layers". I'll add an empty public constructor and drop `final` from `layers` so it can be assigned later.

To restore the array I'll follow the existing pattern and store ordinals. I'll save them under a new key, "layerArray", and map them back through MapLayer.values() in the same restore block that rebuilds selectedLayers. A fragment arguments Bundle would be the more idiomatic route. I'm sticking with ordinals to stay consistent with how the selection is already saved. It carries the same caveat the existing comment notes: reordering the enum shifts what a saved state restores.

Order matters, since `selected` runs parallel to `layers`. The ordinal stream keeps the order as it was. I still need to check that `selected` is rebuilt or saved after restore. A test should recreate the fragment and assert that `layers` keeps its order and `selectedLayers` is unchanged.